In the children's 24-hours assessment form, values entered in an expandable group's child section disappear when the list redraws, for example after collapsing and re-expanding a group or scrolling. What was entered should stay in place across redraws so nobody has to type it again.

Right now getChildView ignores the convertView it receives and calls inflateChildView(groupPosition) on every call. Each redraw therefore builds a fresh child view with a new holder, and whatever the user typed into the old view is thrown away. Since each group has its own layout, recycling the convertView the list passes in is probably unreliable: it could hand back a view that belongs to a different group. The simplest fix is for the adapter to keep one child view per group. I'll keep them in a SparseArray keyed by groupPosition, inflate only when no view is stored for that group yet, and return the stored view after that.

This assumes each group has exactly one child, since childPosition plays no part in the lookup. That still needs checking against getChildrenCount. The views live as long as the adapter does, which is fine for a small form. A test should enter a value in a group, collapse and expand it, and confirm that the same view comes back with the value intact. It should also confirm that different groups never share a view.